Some of the code in MainActivity is hard to read and does not match what it handles. The clipboard paste path calls the pasted text "pgn", but it is passed to setPosition as a position string, which is probably FEN. The preference-restore loop in onResume uses throwaway names like "al" and "ii". The view lookup keeps a cast that is no longer needed, and the number-picker helper holds the value in a temporary before using it. I want these cleaned up so the intent is clear, with no change in behavior.

In the paste handler, the text from the first clip item goes into a variable named pgn, which is then given to getBoard().setPosition. The comment about a negative result and the redraw shows that this parses a single board position. It is not a game record, so the name is misleading, and I rename it to fen. The null check and the handling of nr stay the same. Strictly, item.getText().toString() cannot yield null, since a null getText would throw first. Tightening that check is outside a pure rename, so I leave it as it is.

In onResume, the loop builds a list of saved squares from the "bo" + i keys. The existing comment already explains that all.size() also counts "nr" and that missing keys come back null and are skipped. Only the names change: al becomes savedBoard and ii becomes value. The loop bounds, the null check, the size() > 0 test and the call to setBoardFromArray keep exactly the same meaning. I considered restructuring the loop to avoid the off-by-one reliance, but that would alter behavior and belongs to a separate change.

getBoardView can drop the explicit cast because the generic findViewById infers the return type. That probably depends on the compile SDK being recent enough, which still needs a check in the build settings of the module. The NumberPicker helper can pass np.getValue() straight through once clearFocus has run. The ordering matters: the comment says clearing focus commits any typed value, so clearFocus must still come first. A test would cover three things. Pasting a valid position updates the label and seek bar. A restart restores the saved board and its number. A typed picker value is honored.